The seek buttons' click action, like many other small lambda classes, returns the unit value through the oddly named alias Y4.w_2.a rather than Kotlin's standard unit object. That hides what is returned. The action should return the standard Kotlin unit directly, so it reads clearly and matches the rest of the codebase.

SeekAction.c() calls AbstractDecoder.seekPlayerBy with the released flag, player, the duration and position states, the seek label and the seek count. It passes an offset of -10000 ms when direction is 0 and +10000 ms otherwise. It then returns Y4.w_2.a. In IconLambda that same field is assigned to a kotlin.Unit variable, so it is the unit singleton under an unclear name. The seek behaviour is fine. The only need is readability: a reader should not have to trace Y4.w_2 to learn the action yields Unit.

I return Unit.INSTANCE and import kotlin.Unit. I could keep the alias and add a comment, but naming the real object is clearer, and it matches the sweep across the other lambda classes (SelectSeasonAction, QueryAction, TabSelectAction and the rest). Callers get the same object, so behaviour does not change. A test should pin down that c() returns Unit.INSTANCE, and that the seek offset is still -10000 for direction 0 and +10000 for direction 1. Whether any other code still uses Y4.w_2 needs a look.